The download progress polling misbehaves in several ways. If the user cancels a download from its system notification, the polling timer crashes the service instead of stopping cleanly, and the adapter flag that marks a video as downloading is never cleared. For larger files the reported percentage goes wrong partway through. A finished download whose total size was never known does not show as complete. When the service is started with an unrecognised type, polling never stops. Each case should end polling cleanly and report sensible progress.

The timer in `DownloadService` runs every 100 ms. It queries the `DownloadManager` by `downloadId`, calls `cursor.moveToFirst()` without checking the result, and reads the byte counts and status. Once the download is removed, for example cancelled from its notification, the cursor is empty and the reads fail. So I check the result of `moveToFirst()`. When there is no row, I close the cursor, call `cancel()`, reset `TimelineAdapter.isVideoDownloading` or `VideosAdapter.isVideoDownloading` depending on `type`, and return. Without that reset the adapter would probably refuse to start another download.

The percentage is `bytes_downloaded * 100 / total_size` in `int` arithmetic. The multiplication overflows once a file passes roughly 21 MB, which gives negative or garbage values. I do the multiply in `long` and cast the result back. I also keep the existing truncating behaviour, so 1023 of 2048 bytes still gives 49. A download can finish without a known total size. I want `STATUS_SUCCESSFUL` to count as 100 directly rather than depend on that division.

For the type branches, only `TIMELINE_TAG` and `VIDEOS_ACTIVTY` broadcast and cancel. Any other value leaves the timer running forever. I add a fallback that calls `cancel()` and update the comment to match. Tests should cover: a removed download stops polling and clears the right flag; progress on a file over 21 MB stays between 0 and 100 and truncates as before; a successful download with an unknown size reports 100; and an unknown type stops the timer.